The methods on our API service interface have generic names like getStarGoods, getStarGoodsAlt and getActivityStarGoods, each with a ForShop twin. None of these names says which backend route it calls. The same is true in the other loaders, such as getCoachStatistic and postEncrypted. When a backend route changes or breaks, we can't tell which client call is affected without opening the interface. I want each service method named after the server endpoint it hits, with every caller updated to match. Request arguments and behaviour must stay exactly as they are.

The star-goods loader has three request methods: plain star goods, the alternate list, and the activity list. Each one branches on shopUserId > 0L. The shop branch calls the ForShop variant and the other branch calls the plain one. Each call passes the same four arguments: the RSA-encrypted "key_millis" token, the body encrypted with the same key, a segment string, and body.getStatisticType(). The segment is "star_list" everywhere except the activity shop branch, which passes "". The names hide what is actually requested. From the backend routes I can map them. Star goods are the salary star sale orders, "Alt" is the xinxuan orders, and "activity" is the yijia orders. The shop branches use the plain sale-orders route and the non-shop branches use the daily route.

I'll rename the interface methods to follow the route paths, for example managerUserSalaryStarSaleOrders and managerUserSalaryStarDailySaleOrders, and update each call site. The interface also suggests another option: keep the old names and add route-named aliases, or add comments. I don't want that, because it leaves two names for one endpoint and the vague ones would keep spreading. A straight rename also lets the compiler find every caller I miss.

Only the method name changes at each call site. Argument order, the "" segment in the activity shop branch, and the order of setStatisticType before the call all stay as they are. The subscriber bodies stay too. The branch condition is untouched, so a zero or negative shopUserId still takes the daily route. The same rename runs through the other loaders and APIs: shopper list, device report, coach statistic, shop sale goods, version, unbind WeChat, avatar, the cultivate charts and honor ranking. ManagePresenterImpl moves from addSubscription to subscribe as part of the same pass, and I need to check that this keeps the same subscription handling. The interface declarations and their route annotations still need a look to confirm each new name points at the intended path.

A test should mock apiService and check two things for each of the three loaders. With shopUserId > 0 the non-daily method is invoked, and with shopUserId of 0 the daily one is. Each call should receive the expected segment string and the body's statistic type.